Several generated Epoxy models and their builders use names that say the wrong thing. In the topic box model, a field named clickListener actually holds the on-bound listener, and the public setter setCallback actually sets the visible listener that is handed to the view. Comments have to say "despite the name" to warn readers. This misleads anyone wiring up the box or reading the bind path. The wanted outcome is names that match what they store, so that callers set the visibility listener with setVisibleListener and no warning comments are needed.

Right now TopicBoxViewModel keeps its OnModelBoundListener in a private field called clickListener. onModelBound writes into it, handlePostBind calls its onModelBound before view.onPropsSet(), equals and hashCode compare only whether it is null, and reset clears it. Nothing about it is a click listener. The doc comment on onModelBound even says the field is invoked by e3, and it is unclear what that refers to. In this class the caller is handlePostBind. Separately, the public setCallback override stores its argument into visibleListener, which bind(view) and bind(view, previousModel) pass to the view. Its doc has to start with "Despite the method name".

The root problem is that the names were never aligned with the fields they touch, so the docs ended up carrying the correction. That is fragile, because the next reader trusts the identifier rather than the comment. I'd rather make the names honest and cut the comments down to what the members actually do.

For the private field the fix is purely local. I rename clickListener to onModelBoundListener wherever it is used: the declaration, the onModelBound setter, handlePostBind and its doc, equals, hashCode and reset. Behaviour stays the same, because each of those places keeps the same logic under the new name. The onModelBound doc becomes a plain statement that it stores the bound listener and that handlePostBind invokes it.

setCallback is harder because it is public and implements a method on TopicBoxViewModelBuilder. It has to be renamed in both the builder interface and the model to setVisibleListener, and the interface parameter becomes visibleListener to match. I considered keeping setCallback as a deprecated alias that delegates. But the same cleanup is happening across sibling models, such as CommentItemViewModel's setOnReply becoming setLongClickListener, CommentListChildMoreViewModel's padding setters, FollowUserItemViewModel's click-listener setter, and the swapped visibility setters in TopicItemPhotoViewModel. Keeping aliases everywhere would preserve exactly the confusion I'm removing. So it is a straight rename, and every caller of setCallback on this builder probably needs updating; I still need to look through the controllers and any Kotlin builder extensions for those call sites.

The edge cases are modest. visibleListener is @Nullable, so passing null must still work and still reach the view as null. onMutation() must still run before the write, so a model that is already added keeps rejecting changes when validation is on. For the bound listener, equals and hashCode deliberately use only null-ness, and the rename must not turn that into a reference comparison. The interface-level renames in the other models are the real risk: TopicItemPhotoViewModel swaps two method names whose parameter types differ, so the compiler should catch any caller that ends up on the wrong overload. That still needs checking.

A test should pin down a few things. setVisibleListener stores the listener, and binding passes it to the view, including when it is null. A listener registered through onModelBound fires from handlePostBind before view.onPropsSet(). Two models differ in equals and hashCode when only one has a bound listener. reset() clears both the bound listener and the other listeners. A compile-level check that no setCallback call remains would confirm the callers were migrated.